Buff priority values are scattered through the battle scripts as bare numbers (500, 1000, 2000). Nothing ties a purge threshold to the priority of the buffs it should or should not remove. This makes the tiers easy to get wrong. The scripts should refer to the priority tiers by meaningful names so the intent is readable, and so the tiers stay consistent everywhere.

In BattleScriptS169Part1, `invoke` purges the caster's buffs with `purgeNpcBuffs(-1, 500)`. When the hit lands, it sets a buff on the rival with `priority = 1000`. The same literals show up in the four-symbol script, in BattleScript's hidden attr-19 buffs (2000), and in BuffSurge. In BuffSurge, a filter compares `buff.priority < 500` against the same number it purges with. That 500 really means "the low tier a normal purge clears", 1000 means "high, survives that purge", and 2000 means "fixed, hidden, effectively permanent". Right now the connection is only by coincidence of numbers.

I'll refer to named priority constants on `Buff` rather than local vals in each script. That gives every script one source, and BuffSurge's threshold check stays locked to the purge level. Values must not change, so behaviour is identical. The main risk is misassigning a literal to the wrong tier. I also want to check whether other purge calls or priorities elsewhere still use raw numbers. A test should pin down that a 1000-priority buff survives a purge at the low tier while a lower-priority one is cleared.